The screen composables in this file still use the project's own look-alike types instead of the real Compose ones. `statusCard` takes a `ui.ImageAlignment`, a `measure.ContentScale` and a `painter.Painter`. The enter and exit animation builds its transform origin through `graphics.ColorUtils`. Because of this, callers holding genuine Compose `Alignment`, `ContentScale` or `Painter` values cannot pass them in, and the screen cannot run on the actual Compose runtime that the UI tests use. This file should work directly with the AndroidX Compose types, keeping the same defaults and the same animation behaviour.

Right now `statusCard` is declared with a `painter.Painter`, an `ImageAlignment` from the `ui` package and a `ContentScale` from the `measure` package. When no content scale is passed, it falls back to `ContentScaleCompanion.FIT`. When no alignment is passed, it falls back to `X0.b_2.R`. Further down, the button's `animateEnterExit` modifier scales from its bottom centre. It gets that origin by calling `ColorUtils.transformOrigin(0.5f, 1.0f)` twice, once for enter and once for exit.

None of these are the Compose library types, even though their names mirror them. Anything composed against the real runtime hands over `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.painter.Painter`. None of those fit this signature. Other parts of the UI are already moving to the real types, for example `androidx.compose.ui.layout.MeasurePolicy` in the section content, so this file is now a mismatch.

I could write adapters that convert real values into the local types at each call site. That would leave two parallel type families, though, and the conversion would have to be repeated everywhere. The simpler choice is to change the parameter and local types themselves. `imageAlignment` and `imageAlignment2` become `Alignment`, `contentScale` becomes the AndroidX `ContentScale`, and the painter becomes the graphics `Painter`. Three substitutions follow from that. The fit default becomes `ContentScale.Companion.getFit()`, which is how Java reaches the companion's `Fit`. The origin comes from `TransformOriginKt.TransformOrigin(0.5f, 1.0f)`. The `graphics.ColorUtils`, `measure.ContentScaleCompanion` and `ui.ImageAlignment` imports go away, and the `androidx.compose.ui.graphics.TransformOriginKt` import comes in.

There are three things I need to check.
- **Alignment default:** `X0.b_2.R` is still the fallback when no alignment is passed. It has to be assignable to `Alignment`; I expect it is the centre alignment, but I will confirm.
- **Transform origin:** in Java, `TransformOrigin` comes back as its packed primitive form. The `androidx.compose.animation.b_2.f` and `.g` calls must accept exactly that. Their other arguments stay the same.
- **Callers:** anything that calls `statusCard` while still holding the old local types will stop compiling, so I need to find and update those sites. The 6 and 3072 bit arithmetic on `dirty` is unaffected, since only declared types change.

Outside this file, any remaining users of `measure.ContentScale`, `ui.ImageAlignment`, `painter.Painter` or `ColorUtils.transformOrigin` probably need the same treatment. Whether those packages can then be removed still needs a look.

For tests, the Robolectric setup with a real `ComponentActivity` compose rule is the right place. One test should render `statusCard` with only a painter and a content description and confirm the node carries that description, which exercises the `ContentScale` and alignment defaults. Another should show the animated button entering and leaving without errors, which exercises the transform-origin path. A compile-level check matters as well: callers passing real Compose values must build without any casts.